BannerController has two leftovers to clean up. When the window width is zero, it reports the problem through an assert helper other than the shared analytics assert. During teardown, it reads SessionPrefs.INSTANCE into a local that is never used. The wanted result is consistent assert reporting and a teardown without the dead read.

In getAdaptiveBannerSize, a zero doGetWindowWidth() calls AnalyticsAsserts.report with "windowWidth is 0". I want this to go through AnalyticsAsserts.analyticsAssert, passing the same message and null for the second argument. That matches how the rest of the cleanup funnels assertions through one entry point. The method keeps going after the report. It still calls getCurrentAdProvider() and doGetWindowWidth(), so a zero width is still only reported and never stops the method. That behaviour stays as it is.

In the teardown that removes the listeners, the local sessionPrefs is assigned from SessionPrefs.INSTANCE and never used. I'll drop it. The only possible effect is forcing SessionPrefs to initialize, and I should check that nothing later in teardown depends on that. The listener removals on license, remote config, location and GarbageMonitor stay as they are. A test should pin down that a zero window width triggers exactly one analytics assert with that message, and that teardown still detaches every listener.